Rotating the phone while the seasons list is open crashes the app. When the framework rebuilds the seasons list after a rotation or other recreation, it has no presenter, and the screen should come back without crashing. Losing the list contents in that case is acceptable.

Today SeasonsFragment assumes a presenter always exists. onPause guards only on recyclerView before calling presenter.restoreState with the layout manager's saved state. populateList reads presenter.getSeasons() and presenter.getCurrentSeason() to build the SeasonAdapter. When the activity is recreated, the fragment is probably re-instantiated through its default constructor, so presenter is never set. The first populateList call then dereferences null, and so does a later onPause if a recyclerView exists. Rebuilding the presenter after recreation would need plumbing elsewhere that I would still have to look at. The smaller fix is to tolerate its absence. populateList returns early with nothing to show, and onPause skips the state save unless both recyclerView and presenter are present. The comments should say so.

A test should open the seasons list (button2, then menu_totw), call recreate on the activity, and idle. It should check that the app survives without throwing, rather than check the contents of the list.